The action list item restart callback, and similar restart lambdas for buttons, headlines, informers and list items, still type their modifier as the project's own Modifier2 wrapper. Callers already hold the standard Compose Modifier, so passing one in means a cast or a wrapper. These callbacks should accept and store the standard Compose Modifier directly. That way the modifier a composable was called with goes back to it unchanged on recomposition.

Right now ActionListItemContent takes a Modifier2 in its constructor. In the classId 0 and classId 1 branches it casts the stored modifier2 field to Modifier2 before calling the renderer again. If the renderers now take androidx.compose.ui.Modifier, that cast becomes a ClassCastException waiting to happen. It also forces the composables that build this callback to wrap their Modifier first. So I want to import androidx.compose.ui.Modifier, change the constructor parameter type, and cast to Modifier in both branches. I'll leave the Modifier2 import in place for now, because other code in the file may still refer to it. Removing it can happen once everything has moved over.

The same swap applies to the sibling restart lambdas: ButtonsSwitchContent, ButtonTextContent, PairAction, HeadlineComposeLambda, InformerLambda, InformerBadgeLambda, ListItemContentFunction and IconListItemLabel. Every constructor call site and every renderer signature also needs checking, so the types agree end to end. Any other branch that casts to Modifier2 needs a look as well. A test should build each callback with a plain Compose Modifier, invoke it, and check that the same instance reaches the renderer without a cast error.